A line overlay element reports wrong local bounds once the world it lives in is scaled. The local bounds should describe the element in its own coordinates: its position, its width and its thickness. A world scale should not change them. Hit-testing and layout code that relies on local bounds depends on this, and the behaviour should be locked in by a test.

A `LineUIElement` takes its thickness in dp, has a `width`, a position set through `setPos`, and a `worldTransformation`. Its local bounds should be built from position, width and thickness only. I suspect the current bounds computation either maps through the world transformation or takes the thickness as a screen size that is then divided or multiplied by the world scale. Either way, a scale of 2 leaks into what should be a local-space rectangle. I need to check the `obtainLocalBounds` path in the element classes and keep the world transform out of it, instead of trying to undo the scale afterwards.

The regression test goes next to the existing `BoundingBoxUIElementTest` cases. It builds a line 100 wide with 2 dp thickness at (10, 20) and gives it a world `Transformation` scaled by 2. It then expects bounds of (10, 20, 110, 22). That assumes the test environment's density turns 2 dp into 2 units, which I should confirm. The returned bounds object is pooled, so the test copies it into a plain `RectF` for the equality check and then recycles it.